In the location-picking screen, sending a place is handled twice: once when a user taps a nearby place in the list, and once when they press the top-right confirm button, which sends the first place in the list. Both copies build the address text, create the location message, hand it to the pending location callback and close the screen. Because they are copies, any fix to the address format or send behaviour has to be made twice, and the two paths can quietly drift apart. Both paths should share one implementation, with behaviour unchanged.

Right now the item click listener on locationItemAdapter and the commen_right case in the click handler each do the same work. They read latitude and longitude from the PoiItem's LatLonPoint and join province, city, ad name, business area and title into shortAddress. Then they call LocationMessage.obtain with getMapUrl(lat, lng), pass the result to onSuccess on the last location callback from RongImContext, and call finish(). The only difference is which item is picked: the tapped position, or index 0 when poiItems is not empty.

I'll pull that shared body into one private method in the activity that takes a PoiItem. Both call sites will only choose the item and pass it in. I'm keeping the selection at the call sites, not passing an index, so the empty check for the confirm button stays where it is. The list path also stays as it is today and does no extra bounds check. The new method does exactly what each copy did, in the same order, finish() included, so nothing a user sees should change. I'm not fixing anything else here. Today's assumptions stay as they are: a null LatLonPoint, a missing callback, or "null" text from the address fields appearing in shortAddress would act the same before and after.

No other files need changes. A test should check that tapping any list item and pressing confirm give identical messages for the same PoiItem: the same coordinates, the same joined address and the same map URL, each delivered once to the callback and followed by the activity finishing. It should also confirm that pressing confirm with an empty list sends nothing and keeps the screen open.